The user-generated post model is named `Post2`, which says nothing about what it holds and is easy to confuse with the older `Post` model next to it. Give it a descriptive name across the codebase, including tests, so readers can tell the two models apart.

The domain class in the posts package holds user-written blog posts. It carries id, title, publication and modification times, author, votes, tag, blogInfo, status and userRoles. PostMapper produces it, PostsFeedResult and FeedState carry it, PostsFeedUIMapper formats it, and ClubFeedPostsViewModel's onPostClick receives it. It sits beside a separate `Post` class, and the suffix "2" gives no hint of how the two differ. I am renaming it to UserPost rather than adding a typealias. A typealias would keep both names alive, and the confusion would stay. This is a pure rename, so fields, constructor parameters and behaviour stay exactly the same.

Every import, signature, constructor call and type check has to change. That includes the `is` checks and `filterIsInstance` in FeedScreenStateReducerTest and the `post(id)` helper in the club feed test. Other modules probably reference the class too, and I still need to search for those. The existing tests should pass unchanged apart from the new name. They already pin down reducer ordering and club feed paging.